The interaction dialog assumes every view lookup returns a view, but the lookups are probably now typed as nullable, so this code no longer builds cleanly. Missing views should fail loudly rather than be skipped. The dialog's launch, texts, buttons and back-dismiss also need test coverage.

When `config.isCancelable` is set, `InteractionDialog` wires `R.id.touch_outside` to `finish()`. When `config.callback` is present, it looks up `R.id.top_start_container`, clears it and adds the button the callback creates. Both calls use the `findViewById` result as if it could never be null. If the lookup is now seen as returning `T?`, probably because of newer SDK nullability annotations, these calls stop compiling. I could switch to safe calls, but then a layout that lost one of these ids would quietly drop the outside-tap dismissal or the callback button. So I assert with `!!`. That keeps the fail-fast behaviour the code relied on before. I would like `requireViewById`, but I still need to check it against the min SDK.

The view factory needs the same treatment for its title, message, image and button lookups. Because `!!` stops type inference through `bindButton`, those calls need an explicit `RedistButton` type argument. A Robolectric test should pin down four things:
- the launcher starts the dialog for a result with request code 25698;
- the title and message are shown;
- the secondary button is `GONE` when no negative button is set;
- clicking the positive button finishes with `ButtonClick(POSITIVE)`, and back on a cancelable dialog returns `Dismissed`.